The module list screen's state flags are named inconsistently with the rest of the app's screens. "syncing" and "usingCachedData" read poorly beside isLoading and isSearching, and they do not say what the UI shows: a pull-to-refresh in progress, or results served offline from cache. Rename them so the list screen and its callers speak the same vocabulary as the other screens.

ModuleListViewModel drives its UI state through copy calls on _uiState. It sets usingCachedData to true when it shows the cached preview, and to result.fromCache after a successful fetch. It sets syncing to the pullToRefresh flag when a load starts, and resets syncing in the finally block together with isLoading and isSearching. So syncing really means "a pull-to-refresh is in progress", and usingCachedData means "we are showing offline data". I want the names isRefreshing and isOffline, which match the is-prefixed flags beside them and describe what the screen displays rather than how it got there.

This is a pure rename. The conditions stay as they are: isSearching is still hasSearch && !pullToRefresh, and an earlier errorKey is still kept only when paging past page 1 without a pull-to-refresh. The finally block must reset isRefreshing so that a cancelled refresh never leaves the indicator spinning. The state class and every reader, probably the list screen composable and any sync badge or offline banner, need the new property names, or the build fails. A test should check that isRefreshing is true during a pull-to-refresh load and false afterward, including after an error. It should also check that isOffline follows fromCache and is true for the cached preview.